When one item in a batch stock-preparation (lower shelf) request fails at the network level, the batch stalls without a word. The remaining items never get processed, the user sees no message, and the list never refreshes. A network failure should be treated like any other failed item.

batchLowerShelf works through contentBeansEnd recursively, one index i at a time. Each request's callback decides what happens next. When onFailure fires, the callback body is empty, so the recursion simply stops. Later items are never sent. The failed part is not recorded in failList. No toast appears and recyclerview is not refreshed, so the user gets no feedback at all.

I'll make onFailure add contentBeansEnd.get(i) to failList and then follow the same end-of-batch rule. If i is the last index, it builds the message "配件 " plus each failed part's getPartAliase() and "备货失败", shows it with showToast(fail, false), and refreshes recyclerview. Otherwise it calls batchLowerShelf with i + 1. The onResponse path probably already has similar logic that I could factor out, but I'll leave it untouched here; I still need to check that both paths build the message the same way. A test should pin down two cases: a failure in the middle still processes the remaining items, and a failure on the last item produces the toast and the refresh.